The front-end controller and the callback interface it implements use method names that have nothing to do with what the methods do. The one that returns the current state is called as if it reset something. The screen-id getter, the paint step, the command runner, the key press and release handlers, the touch handler and the event handler all have similarly unrelated names and parameter names. Anyone reading the canvas or the controller has to check the doc comments to follow the flow. Every name should describe its role, with no change in behaviour.

GameController implements Callback, and GameCanvas drives it only through that interface. reset() returns state and changes nothing. getCount() returns the screen manager's selected slot, which is the current screen id. clamp(dirty, type) paints one step and returns the next, and GameCanvas loops on it until it returns 0. scale(command, index) runs a queued command and returns a progress value that is fed back on the next pass. setStep and getStep are the key press and release entry points. setRange(x, y, command) handles touches, and setLevel(time) handles queued events 1 and 3. The doc comments already say all of this, so the names are the only thing misleading readers. reset() is the worst case, because its name invites a caller to expect a side effect it does not have.

I considered keeping the interface as it is and adding well-named forwarding methods, or only adding more comments. Forwarders would double the surface and leave two names for every entry point. Comments are already there and have not helped. Renaming the eight interface methods to handleEvent, keyReleased, keyPressed, paint, runCommand, getScreenId, getState and pointerPressed keeps a single name per role. GameController implements Callback rather than extending Canvas, so keyPressed and keyReleased there do not collide with the canvas methods of the same name. GameCanvas probably has its own pointerPressed that calls into this one, and that stays separate as well.

Parameter names need the same care, because some of them actively mislead. setRange's third argument is called command, but GameCanvas passes getGameScreen().getCount(), and the body switches on screen ids 7, 8, 10, 18 and 29, so it should be screenId. clamp's dirty and type are really the step and the render phase (1 or 2), and scale's index is the progress value. setLevel's time is an event number. The interface declarations should carry the same meaningful names.

The callers have to change together with the controller. GameCanvas calls reset, getCount, setRange, setLevel, clamp and scale, and Sound calls getCount in drawBack and drawOverlay. Inside GameController, onScreenEvent, handleOptionKey, handleMenuKey and drawCurrentScreen call getCount, and setRange calls setStep for the taps it turns into key codes. The awkward one is the RunningGame test helper. It calls "getCount" and "reset" by reflection, through strings, so the compiler will not catch them and I have to update them by hand. The prose also names the old methods: the class header, the field docs for buttonYs, backPressed, lastCommand and the button positions, the inline comments in openScreen and onScreenEvent, and the GameCanvas comments on the paint loop and the action queue. If I leave any of these, they will point at methods that no longer exist.

The method bodies themselves stay as they are. The paused handling in keyReleased, the two-call sequence for command 1001 keyed on progress == 0, and the phase 1 versus phase 2 split in paint all keep their logic, with only identifiers renamed. I will grep for each old name afterwards, including inside string literals, so that no reflective lookup or comment is missed.

For testing, the reflective helpers screen() and state() should still resolve their methods and return the screen id and a state of 1, 2 or 3. Walking from the splash into the menus should give state 2. A tap on pause screen 29 should still send key 4 and resume. The paint loop in GameCanvas should still end when paint returns 0. Command 1001 should still take two passes, first returning 1 and then opening the main menu. If all of these hold, the rename has not changed behaviour.